Unit-conversion and string helpers are reached through a shared utility object, so call sites read awkwardly and the in-app notification detector uses a differently named millisecond conversion from the other detectors. Converting durations should read naturally and be consistent across the SDK.

Right now InAppNotificationDetector computes initialInactivityMillis by passing initialInactivityTimeInMillis into MacroUtils.convertMillis. The speech, shake and tap-tap detectors all use MacroUtils.millisToSeconds for the same field. I want every caller on one set of receiver-style helpers: millisToSeconds, secondsToMillis, stackTraceString and appendQueryParams. In this detector that means calling millisToSeconds directly on the value and switching the import. I keep the safe cast to DetectorParams, so non-DetectorParams params still leave the field null and getDuration still returns null.

Before removing convertMillis, I still need to confirm it divides by 1000 exactly as millisToSeconds does. Otherwise the duration this detector reports would shift. The field is named "Millis" but holds seconds, which is misleading, but I am leaving the name alone here. Other callers across the SDK move too, including the playback manager, BaseDetector's handler delay, the video service logging and tracking URL building, and any that remain still need a look. A test should pin down that getDuration returns the seconds value for DetectorParams and null otherwise.